Three robustness problems in this adapter need fixing. Timeout scheduling mutates the shared watchdog queue and signals its condition without holding the queue's lock, so concurrent callers can corrupt the ordering or crash. A malformed stored device ID throws instead of falling back to generating a fresh identifier. The OAID content-provider client leaks if the call throws. Each should fail gracefully and keep shared state consistent.

In scheduleTimeout I read the ReentrantLock from xe.e_2.h into a local and never acquire it. The code then lazily creates the sentinel head and the watchdog thread, walks the queue to insert the node by remaining time, and calls signal on xe.e_2.i. Signalling a Condition without holding its lock throws IllegalMonitorStateException, and two threads inserting at once can race on the list links or both create a sentinel. My fix is to lock right after fetching the lock and unlock in a finally that wraps the whole body, including the signal. That keeps the lazy initialisation, insertion and wakeup atomic, and the finally releases the lock even if insertion throws. The body's indentation won't match the new try block, but I'd rather keep the change small than reflow it.

In the device UUID path, a non-null stored string goes straight into UUID.fromString. A corrupted or foreign value throws IllegalArgumentException and aborts the lookup. I'll catch that exception and then branch on whether deviceUuid is still null, not use an else. That way a bad stored value takes the same fallback through Settings.Secure "android_id" as a missing one.

For OAID, acquireContentProviderClient.call can throw, for example RemoteException or a dead provider, and the release never runs. I'll move the release into a finally. I'm keeping the existing sdkInt >= 24 branch as it is, even though both arms are the same. Tests should cover three things: concurrent scheduleTimeout calls produce a correctly ordered queue with no IllegalMonitorStateException; a garbage stored ID yields a fallback UUID; and a throwing provider still gets released.